The cook mode DAO can write and delete checkbox progress, but it cannot read it back. There is no way to load the saved checkbox states for one recipe when a user reopens cook mode. There is also no way to find leftover checkbox rows for recipes that have not been used since some cutoff time, so stale progress can never be found and pruned. Add both reads. While in there, rename the existing write and delete methods so their names say what each one touches: checkbox rows or the per-recipe interaction timestamps.

Right now the DAO holds two tables. cook_mode_checkbox stores per-recipe checkbox rows. cook_mode_state stores one row per recipe with a lastInteractionAt value. upsertCheckboxAndTouchTimestamp writes a checkbox and refreshes that recipe's state row inside a transaction. clearState and clearAll delete from both tables in one transaction. Every query is a write or a delete. Nothing can restore a recipe's checked items or find stale ones.

I'm adding two suspend queries. The first returns every cook_mode_checkbox row for a given recipeId. Its name, getCheckboxesUpdatedAfter, is unclear, because it takes only a recipe id and does no time filtering. The second uses a NOT IN subquery against cook_mode_state. It returns checkbox rows whose recipe has no state row with lastInteractionAt >= cutoff. That also catches checkboxes whose recipe has no state row at all, which is what I want for cleanup, since such rows are orphans. A join would drop those orphans, so the subquery fits better. A recipe touched exactly at the cutoff counts as recent and is kept.

I'm also renaming methods. upsertState becomes upsertTimestamp, because the state row is really just the interaction time. deleteCheckbox becomes deleteCheckboxStates, deleteState becomes deleteStates, and the two delete-all methods become clearCheckboxes and clearTimestamps. The transactional wrappers keep their names and their order of calls, so callers of clearState, clearAll and upsertCheckboxAndTouchTimestamp are unaffected. Any other code that called the renamed abstract methods directly probably needs updating, and that still needs a look across the project. Tests should pin down these cases: the per-recipe read returns only that recipe's rows. The cutoff query excludes a recipe whose timestamp equals the cutoff, includes one older than the cutoff, and includes checkboxes with no matching state row. clearState still removes both tables' rows for the recipe.